Editor plugins each use a different callback type to get a cached bitmap back from loadCachedBitmap. Here that is BitmapCallback from com.ixneren.common.callback; elsewhere it is a Callback from util, async or callback. Every plugin should use the cache's one callback type, so the editor builds and undo/restore works the same way everywhere.

DrawPlugin restores an ImageState by passing an anonymous BitmapCallback<Bitmap> to loadCachedBitmap, and its onResult leaves the committed layer alone when the bitmap is null. BitmapCache.load now takes a ResultCallback<Bitmap>, and MixPlugin, CloneTool, MakeupPlugin and SmoothPlugin are moving to the same type. The BitmapCallback name is probably going away, so DrawPlugin stops compiling unless it follows. The fix is to swap the import for com.ixneren.common.callback.ResultCallback and use it as the anonymous type. The onResult signature and body stay the same.

I could keep a BitmapCallback adapter, but one interface under com.ixneren.common.callback is cleaner. Whether EditorPlugin.loadCachedBitmap itself now declares ResultCallback still needs a look. The null-bitmap path has to behave as before. BitmapCache can call back synchronously on a memory hit, so a test should restore a state through both the memory path and the disk path, plus the null case.